The "Mine" page has three bugs. First, red dots and show/hide changes only work for menu items in the lower list. When the server-driven menu puts an item such as 意见反馈, 求片社区 or 天天赚钱 among the first three entries, its dot never appears and its visibility never changes. Second, a login response that has a body but a non-200 code is treated as a successful login. Third, a failed QQ login leaves a loading dialog on screen with no message. Each case should behave correctly: dots and visibility on the right item, no login on an error code, and a visible error instead of a stuck dialog.

When the fragment sets up its two lists, it builds one UserCenterAdapter for user_itims from first_names and assigns it to userCenterAdapter. It then overwrites that field with a second adapter for user_itims_new built from second_names. The comment there even says that every later red-dot or visibility call acts on the lower list only. The handler's SET_POINT_VISIABLE and SET_POINT_INVISIABLE cases, the Potato交流群 toggle after the config request, the applock block, and the refresh that sets dots for 求片社区, 天天赚钱 and 借钱中心 all go through that one field. So once the menu order places one of these labels in the top list, addRedios, removeRedios and the visibility setters reach an adapter that does not hold the label, and nothing visible happens.

The fix I want is to keep a reference to the first adapter and route each call by label. A helper looks up the label's index in names. Indices 0 to 2 go to the first adapter and anything else goes to the second, which matches the split where user_itims holds the first three names. A label that is not in names at all gets index -1 and falls through to the second adapter, which is exactly today's behaviour. I prefer this to calling both adapters for every label, because it relies on each adapter ignoring labels it doesn't hold, and I haven't confirmed that. I also prefer it to merging the lists, because that would change the layout. One assumption needs checking: that first_names really is the first three entries of names, in the same order. That is probably how the split is made, but the boundary of 3 must match it. Every existing call site needs switching to the helper: the handler cases, the qq check, both applock blocks and the forum/lanren/jieqian refresh.

Login is the second problem. In onJsonResponse the success branch only checks json != null. A server that answers with a body whose code is an error, perhaps with partial data, still gets parsed into a User and saved, and then 4097 fires as if the login had worked. I'll require errno == 200 as well, so a non-200 code goes down the existing failure path. I'll adjust the comment to match. The hideLoadingDialog call before the branch stays where it is, so the dialog closes either way.

Third, the QQ login onFailed callback calls hideLoadingDialog and then immediately calls showLoadingDialog with the login string, which looks like a slip. The user is left staring at a spinner after a cancel or an error. It should hide the dialog and show a toast with a QQ-login error string. I need to make sure that string resource exists in the resources, and add it if it doesn't.

Edge cases for the routing: the applock branch at the end of the refresh still runs last, so it still overrides the 借钱中心 dot and hides Potato交流群, whichever list those labels sit in. If names changes between setup and a later call, the index could disagree with what the adapters were built from. That exposure isn't new, though, and reloading the menu probably rebuilds both adapters.

Tests should pin three things down. First, configure a menu whose first three items include 意见反馈, 求片社区 and 天天赚钱, open the page, and assert that those dots appear. Second, in the QQ login flow, force the SDK to fail and assert that no dialog is showing and that the error toast text matches the resource. Third, serve a login response with a body but a code of 500 and assert that the user is not logged in and that the failure toast appears. Then restore the normal server so the rest of the login test keeps working.